In the enrollment summary view model, two Rx subscriptions are never tied to the view model's lifetime. They can keep running and deliver results after the screen is gone. That wastes work and risks touching stale state. Both subscriptions should be cleaned up when the view model is cleared.

In EnrollmentSummaryViewModel, the essentials request is subscribed with subscribeBy, using FailureMessageHandler and EnrollmentBenefitsMapper. The later chain that ends by pushing into openState is subscribed the same way. Neither returned Disposable is kept, so nothing cancels them when the view model goes away. BaseViewModel already has a disposables container. I'll chain RxKotlin's addTo(disposables) onto both subscriptions, which needs the addTo import. That matches how the sibling view models and activities handle the same problem. It is cleaner than holding each Disposable in its own field and disposing it by hand.

The results pass through an AsyncSubject, which replays its final value to late subscribers. Disposing the upstream request therefore only stops delivery after teardown, not for live subscribers. I still need to check that BaseViewModel actually clears disposables in onCleared. A test should clear the view model and then assert that the mappers and openState receive nothing more.